The copy-accounts check in the link test calls the manager class directly and never touches the UI. A broken or missing copy-accounts header in the category catalogue would go unnoticed. The test should tap the header the way a user does and confirm a browser opens to the account-copy page with a token.

Right now the test builds a ForXCopyAccountsManager on the catalogue activity and calls startCopyAccount itself. It then reads the next started activity from that catalogue. So it only shows that the manager can fire an ACTION_VIEW intent. It does not show that any visible control reaches it. I want the test to go through the screen. I'll open the category catalogue with the existing addAccount(top) helper, find the view with id viewCopyAccount, and performClick on it. After AppDriver.settle() I read the started intent from that categories activity rather than the earlier catalogue, because that is the activity that now launches the browser. The assertions stay the same: the action is ACTION_VIEW and the data string contains "/account_copy?token=". Once the direct call is gone the manager import isn't needed, so it goes.

One thing to check is that viewCopyAccount exists and is visible in the activity addAccount returns for the seeded user. If the header hides it when there's no user, findViewById would still return the hidden view. Elsewhere, the home test starts asserting the copy-accounts card, so the same seeded-user data probably has to back both tests.